In the settings class, the parameter of `applyLoadData` is named `save`, which reads as if the method writes data when it actually reads loaded configuration values. Rename it so the name says what it holds. That makes the loading code easier to follow for whoever maintains the mod. Loading must behave exactly as it does now, including keeping current values for missing entries or null data.

Right now `applyLoadData` takes a `LoadData` argument called `save`. It returns early when that argument is null. For each known key it checks `hasLoadDataByName` and then reads with `getBoolean` or `getInt`, covering Extra_debug_logs, X_origin_point, Y_origin_point, Width and Height. Any exception is caught and a message goes to standard error. The logic is fine, but `save` suggests the opposite direction of data flow, which is misleading next to the comment about partial files keeping defaults. I'll rename it to `loadData`, matching its type and the method name, instead of something generic like `data`.

This is purely a local parameter rename inside one method. Callers pass the argument by position, so nothing outside the method changes, and the override signature stays compatible. I need to update every use in the body: the null check and all five key lookups. Behaviour stays identical, so existing tests should keep passing. Any test worth having still pins down that null input leaves fields untouched and that missing keys keep their defaults.